MineFragment refers to its layout, divider colour and divider size by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should reference these resources by their symbolic R names, consistent with the rest of the module.

Right now MineFragment returns a bare integer from getLayoutId(). Inside the context?.let block, the divider builder is given two more bare integers, one for the colour passed to ContextCompat.getColor and one for sizeResId. Nothing ties those numbers to actual resources. A reader can't tell what they point at, and any change to resource ID assignment would make them point somewhere else without a compile error. The fix is to use R.layout.wto_fragment_mine, R.color.dividerPrimaryDark and R.dimen.mine_divider_height. That way the compiler checks every reference.

Behaviour should stay identical. The Context guard, DividerSizeProvider and addItemDecoration on rvList all stay as they are. I still need to confirm that R resolves in this file, since some sibling files needed an explicit import or a fully qualified R. The same cleanup is going through the meeting classes and file fragments too. A quick check that the screen inflates and draws the divider is enough.